The dining filter sheet has no range step. When a filter is of the range kind, it should show a title, the picked value and a bar with one pitstop per filter item. Picking a pitstop should make that item the sheet's selected filter. Today the fragment holds only the filter container and the check for whether anything can be cleared. The range kind has nowhere to draw and nothing to remember the choice.

At present `DiningFilterFragment` knows its `filterContainer` and can say, through `shouldClearFilters`, whether any item is applied. It has no views of its own. The range step, which probably runs from a dispatched step of kind 4, needs to reach a `DiningRangeBar`, a title `TextView`, a `TextView` for the picked value and the row that holds them. It also needs the typeface for the pitstop labels. The new `DiningFilterRangeListener` writes straight into `fragment.selectedFilterItem` and `fragment.selectedValueTextView`, so those must be public, nullable fields on the fragment.

I build the views in code in `onCreateView` rather than adding a layout file. The sheet is a vertical `LinearLayout` with the title, the value, and the bar at full width and wrap-content height. The layout itself is `rangeContainer`. `rangeBarTypeface` defaults to `Typeface.DEFAULT` so the bar's labels get a real typeface even if nobody sets one. The views stay null before the view exists, so callers must use safe calls.

Tests should pin down two things. After `onCreateView`, all four view fields are non-null and `rangeContainer` is the returned view. Firing the listener with pitstop n sets `selectedFilterItem` to item n-1 and shows its text with " +" after it. A pitstop outside the list should leave both unchanged.